In IngestionHttpClient, the helper that builds proxy Basic-auth credentials takes a parameter named only `str`. That hides the fact that it expects the user-info part of a proxy URL. The parameter name should say what the input is, so readers don't misread the parsing rules. Behaviour must not change.

extractCredentials splits its argument on ":" and builds basic HTTP credentials only when the split gives exactly two parts. It logs the username and masks the password. The comment above it already explains the cases: "user:" gives one element, "a:b:c" gives three, and percent-encoding is not decoded. Yet the parameter is called `str`, so a reader has to find the caller to learn it is the user-info part of the proxy URL and not the whole URL. I'll rename it to `userInfo` and update the one use inside the method.

This is a pure rename of a private static method's parameter. The signature's type, the split logic, the length check and the log message all stay the same, and callers pass it by position, so nothing else has to change. I won't change the parsing itself, even though the comment describes odd inputs, because that would be a behaviour change. Existing tests should keep passing unchanged. If there is a test, it should still show that "user:pass" yields credentials while "user:" and "a:b:c" yield none.